The use-case table misbehaves in several places. The input data file is only closed when reading finishes normally, so an early failure leaves it open. If the output file cannot be created, the export carries on and tries to write to nothing. Resetting the list marks rows with negative consumption as available, though only positive consumption should count. Clearing the oscillator re-applies the mode and range filters but forgets the chosen fetch type, so the displayed list no longer matches the user's selections.

Several small faults sit in this class. In the reading method, fileInData.close() runs at the end of the try block, so it is skipped whenever something throws first. Moving the close into a finally block makes it run on every path. I still need to check where fileInData is declared and assigned, to be sure it cannot be null when the finally block runs. In the export method, creating fileOutData sits in a try whose catch only prints the stack trace. Execution then falls through to building the title and writing rows. An early return when fileOutData is null is the simplest guard. It avoids wrapping the whole write section in the try and keeps the current print-and-continue handling.

resetUseCasesList makes a row available whenever getCaseConsumption() is not exactly zero, so a negative value, probably a bad or placeholder entry, shows up as a real choice. Changing the test to <= 0 treats such rows like zero-consumption rows. The Javadoc describes this rule, so it has to change with the code.

resetOscillator clears the oscillator and both frequencies, then re-applies mode and range from currentUseCase. Fetch type is also a user filter, but it is never re-applied, so it is silently lost. I re-apply it with applyFetchType(getFetchType()) after range, skipping it when the value is empty, as the other filters do. The Javadoc should list fetch type as well.

Tests should check that a negative-consumption row is unavailable after reset, and that a fetch type set before resetOscillator still filters the list afterwards.